Robolectric tests that start GrokActivity never close it. Work left posted to Compose's main-thread dispatcher can outlive a test and stall the screens of the next test, so results depend on test order. Every test that starts the activity should shut it down and drain pending main-thread work before the next test runs.

In VoiceRulesTest, theCameraConfigGivesTheFrameIntervalAndQuality calls Robolectric.buildActivity(GrokActivity).setup() so the activity can register itself in the graph. It never pauses, stops or destroys that activity. Compose's main-thread dispatcher outlives the test, so anything still queued on it when the test ends stalls the next test's screens. StartTest, SatisfactionSurveyTest and VoiceModeTest start the activity in the same way. I could add teardown code to each test by hand, but then every class has to track its own controllers. A better fit is a shared helper in the Screens test object. It records each controller it starts. A matching close call destroys every started activity that is not already destroyed, clears the record, and idles the main looper.

In this class I switch the activity start to Screens.start and add an @After that calls Screens.closeAll. The other test classes get the same treatment. Where a class already has teardown, the close call goes inside it, and in VoiceModeTest it runs before server.stop. The skip for activities that are already destroyed covers tests that destroy their own activity. A useful check is that tests still pass when run in a different order.